The "more" tab is being brought into the app. It has entries for badge and session scanning, the user's own profile, settings, agendas, contact and tag lists, tickets, session and thing details, native list extensions and floor plans. The main activity can open web pages, but it offers nothing the tab can call for any of these other screens. Many of those screens are not in the build yet. The tab still has to compile and behave sensibly now, and it must not react while it is not the page on show.

Today MainFragmentActivity exposes openUrl, which hands off to openWebPage, and it has a getCurrentFragment lookup. The "more" tab's fragment, backed by the new MoreViewModel, needs one place in the activity to send each of its entries. It also needs a way to ask whether it is the page the user is looking at. Neither exists. Several destinations are still missing: the barcode scanner, profile editing, the event program, the user lists, session and thing details, the list screen and the floor plan. Settings, the agenda chooser and tickets have no files at all yet.

I follow the openUrl pattern and add one activity method per destination. Each has an empty body for now, and its doc comment names the screen that will fill it in. The other option is for the tab to build its own fragment transactions or to hide entries until their screens land. That would spread navigation across fragments and require edits to the tab later. With the activity methods, the tab is written once against a stable surface. When each screen arrives, only its method body changes. Arguments follow the model. openSessionScan takes a SessionScanItem, whose id is now a nullable String, and openSessionDetails takes a String session id to match. openNativeExtension carries the extension's new key, itemId and url. openEventAgenda takes the itemId of an "event_agenda" extension.

For the visibility check, isCurrentTab requires isMenuVisible and a non-null view. It then accepts the fragment if it is the current fragment itself, or if its direct parent is, which covers a page inside a tabbed container. A page nested more than one level down will not count, and that seems acceptable for now. A fragment whose view is gone, or whose menu is hidden because another pager page is selected, correctly counts as not current.

I still need to check that the tab's fragment calls exactly these signatures. Until the screens exist, tapping those entries will do nothing, and that is expected. A test should check isCurrentTab for four cases: the top fragment, a direct child of it, a hidden pager page, and a fragment with no view. A second check should confirm that calling each navigation method does not throw.